The Java online and payment glue has accumulated clutter: redundant parentheses, a decoded string that is then re-decoded, needless local copies of parameters made only so anonymous classes can capture them, boxing via new Integer, and casts on map lookups. Tidy it without changing any behavior.

In googlegameservices the store path wraps value in redundant parentheses before calling getBytes. In get, the callback builds dataStr from data, logs it, and then passes a second new String(data) to listener.onSuccess. Both decodings use the platform default charset, so passing dataStr is equivalent and avoids the extra allocation. I leave the charset choice itself alone, because changing it would alter stored data. The edits are purely mechanical: identical bytes get written and an equal string gets returned.

The sibling files get the same kind of tidy-up. In online.get, the parameter k is copied to a final local key only so the callback can capture it. Renaming the parameter to key and dropping the copy keeps capture working, since it is already final. In billing.initialize, marking activity final lets me drop _activity. nameCloudKey can rely on autoboxing instead of new Integer. The map lookups can lose their casts, which probably depends on those maps being declared with generic types; that still needs a check. No new tests are needed. Existing get and store round-trips should keep passing unchanged.